When the splash ad container is torn down, the ad view inside it can still reach the container's load callback, and the destroy path never releases that inner view. Late events from a dead ad can then reach the app. Teardown should fully detach and release the inner view before the ad data is recycled.

The teardown block, probably clearAdView, takes the real view out of the layout and removes this container as listener. But it then sets the splash callback on the outgoing adView to our own callback before calling release(). That reattaches the load callback to a view we are discarding, even though the comment says nothing from the torn-down view should reach us. The fix is to pass null to setOnSplashAdCallback, so the listener and the callback are both cut before release(). I'll change the comment to say the callback is cleared last.

The second problem is the destroy path near the "销毁View" log. It recycles adData but never goes through that teardown, so adView keeps its listener, callback and child view. I'll call clearAdView() there rather than copying its steps, so both paths share one teardown. It goes after the log, which reads adView.hashCode(), and before adData.recycle(). The teardown already checks for a null adView, so calling destroy twice or with no ad loaded should be harmless. A test should check that after destroy the old view's splash callback is null, its release() ran, the field is null, and a late load event from it never reaches our callback.